Verbosity levels are passed to VerbosePrinter as bare integers (0, 2 and so on) in the noise configuration code and in many other places, while some call sites already use the named level constants. A reader has to remember what each number means, and a wrong number is easy to miss. Every verbosePrint and printStackTrace call should state its level through VerbosePrinter's existing named constants. Which messages are printed at which verbosity must stay exactly as it is today. Only readability and consistency should improve.

In NoiseConfig, init reports the chosen frequency, whether "small" noise is off, the noise type and the unit strength, all at level 0. The strength and frequency validators warn at level 2 when the input is out of range: a negative strength other than -1, a negative frequency, or a frequency over 1000. Elsewhere, PortCallbackThread already passes VerbosePrinter.USER_ERROR for its port failure. So the named constants exist and the codebase is simply inconsistent. I want every call to name its level instead.

The mapping I use is 0 to INFORMATORY, 1 to WARNING, 2 to USER_ERROR and 3 to SYSTEM_ERROR. That fits the messages. The "is on/off" and settings reports are informational. Illegal property values are the user's mistake. "No shared variables known" is a warning. An IOException on the shared-variables file is a system problem. Before relying on this, I still need to check in VerbosePrinter that each constant really has the numeric value I am replacing. If any differs, the swap would quietly change what is printed at a given verbosity. I also keep the existing control flow as it is, for example the special case where a strength of -1 falls back to the default without any message. I could instead introduce an enum for levels. That would touch VerbosePrinter's signature and every caller, for no gain beyond what the existing int constants already give, so I stay with the constants.

The same replacement runs through OrangeBox, OrangeBoxImpl, the callback threads, TimeoutTamperer, LockDisciplineTracer, CovBufferPolicy, BeginAtChecker, SharedVarsHandler and any other caller. A search for verbosePrint and printStackTrace calls that still end in a numeric literal should come back empty afterwards. For testing, a small check that the constants equal 0 through 3 pins the equivalence. A run at each verbosity setting should then produce the same output as before.